The balance-error dialog and the reward-activation confirmation dialog on the cashback reward activation screen are created without the screen's tracker. That means interactions with them probably go unrecorded in analytics. Both dialogs should report through the screen's tracker, like dialogs on other screens.

In this screen, balanceError and activateRewardClicked both build a DialogMessage from just activity and getGroup(). The screen already holds a tracker field. Across the project, UI components such as DialogMessage, BlockMenu, BlockForm and PopupInfo are probably moving to a constructor that also takes a tracker. If so, the two-argument call here may no longer compile, and even if it does, these dialogs would not be tracked. The simplest fix is to pass the screen's existing tracker as a third argument in both places. I won't set the tracker afterwards or look it up inside the dialog, because the sibling screens use the same constructor form.

Nothing else in these methods changes. The title, text and buttons stay as they are, and the slider-category title branch is untouched. The screen is abstract, so subclasses inherit the fix, but I should confirm tracker is set before these dialogs can open. A test should check that both dialogs are built with the screen's tracker and still show their current titles and buttons.